The success screen's composable singletons have opaque names like `lambda_-208246200` and `lambda_1562969629`. Anyone reading the fragment or the holder objects can't tell which property is the close icon, the checkmark animation, the spacer or the header. They should have names that say what each one draws.

Right now LicenseCheckSuccessFragment passes `ComposableSingletonsCloseIcon.lambda_-208246200` as the close button content. It passes `ComposableSingletonsCheckmarkAnimation.lambda_1562969629` as the icon to SuccessScreenHeader. The aggregate object `ComposableSingletons$LicenseCheckSuccessFragmentKt` re-exports all four singletons under matching `lambda$…` names, and ComposableSingletonsSuccessHeader reaches the checkmark through that aggregate. Nothing about the behaviour is wrong; the names are only numeric and backquoted, so every call site needs a lookup. I'll rename each property after what it renders: closeIcon, checkmarkAnimation, spacer and successHeader.

I'm keeping the object names and the indirection through the aggregate object, because renaming those too would spread the change further for no clarity gain. I'm renaming the aggregate's properties with the same names, so there's one vocabulary. Every reference has to move together, including the one inside ComposableSingletonsSuccessHeader. I still need to search for any other uses of the old identifiers. A compile check plus a quick look that the success screen still shows the close icon and the animated checkmark is enough verification.